Our night-mode helper is reached through methods with a trailing "2", getColor2 and getDrawable2, in every themed screen. Examples are the favorites list and its item rows, the news category screens, bug report, the gallery and the news detail page. The suffix says nothing about what the methods do, and it makes new code unclear about which lookup to use. I want every caller to use plain NightModeUtils.getColor and NightModeUtils.getDrawable, taking a context and a resource id. The night and day colours and images each screen shows must stay exactly as they are.

Right now FavoritesActivity themes itself in onCreate by calling NightModeUtils.getColor2 and NightModeUtils.getDrawable2 for each view. That covers the root, header and header divider backgrounds, the back and edit icons, the title colour, the empty-state logo and text, and the delete bar's background, icon, label and selected-count colour. The edit toggle also calls getDrawable2 to swap between header_done and header_edit. Every call passes the activity and a resource id, and the result goes straight into a setter. So the screen depends on nothing more than the signature and the night-aware lookup behind it.

The problem is naming, not behaviour. The "2" suffix gives no hint of what is different about these methods. The same pair appears in many activities and views: NewsCategoryActivity, FavoriteItemView, NewsSingleCategoryActivity, BugReportActivity, GalleryActivity and AtlasNewsDetailPageActivity. I want one plainly named entry point in NightModeUtils, used the same way everywhere, so a reader of any screen knows what is being called.

I could leave the suffixed names and add plain aliases. That keeps two names for one operation, which is the confusion I'm trying to end. I could also add a theming wrapper per activity. That is far more change than a naming problem needs. Renaming at the call sites is mechanical, changes no arguments, and leaves NightModeUtils as the single place that decides day versus night.

The main risk is inside NightModeUtils. If a getColor or getDrawable with the same (Context, int) signature already exists there, possibly with different semantics such as ignoring night mode, then the rename silently changes which code runs. I need to check that before touching callers, and either fold the two together or confirm the old one is gone. In FavoritesActivity and the other screens the result feeds into setters such as setBackgroundColor, setTextColor, setImageDrawable and setCompoundDrawablesWithIntrinsicBounds. The renamed methods must therefore keep returning an int colour and a Drawable. BugReportActivity's closeButton goes through NightModeUtils.mapToNightResId and setImageResource, which is a different route that this rename doesn't affect.

The helper must be updated so the plain names exist with the current getColor2/getDrawable2 behaviour. Every remaining caller must move too, including files beyond the ones I've listed and the rest of AtlasNewsDetailPageActivity, such as the retryText drawable. That is probably easiest to find with a project-wide search for the suffixed names. Once none remain, the suffixed methods can go, and any leftover caller will then fail to compile rather than linger. In FavoritesActivity the order of statements stays as it is. The comment about updateEmptyState needing editButton and the favorites to be set first is unrelated to this change.

For testing, the main guard is a clean build with no references to the suffixed names left. Beyond that, a check worth pinning down is that for a few representative ids, such as colorPrimary, favorites_title_bar, title_back and header_edit, the plain getColor and getDrawable return the same values as before in both day and night mode. A quick manual pass over the favorites screen, including toggling edit mode and showing the empty state, in both modes would confirm nothing visibly shifted.